The in/out bottom sheet binding class does not line up with the data binding library's public API. It overrides and calls base-class members under short, unclear names such as Y, e0, c0, h0, o0, g0, n0, p0, j0, l0 and C, and it imports a lifecycle type called L_2. As a result, nobody can tell which binding hook does what, and the class may not attach to the library's real lifecycle and rebind callbacks. The class should use the library's standard ViewDataBinding and LiveData names, with the binding behaviour left exactly as it is today.

Here is what the class does now. The constructor maps 12 binding slots against viewIdToIndex, clears the view tags, tags the root and then invalidates everything. The override named Y is the bind pass. It snapshots the dirty flags. Under mask 0xb it re-registers the view model's inOutModel as observed slot 0 and reads convertedBalance into the balance text. Under mask 0xc it unboxes visible and gives the shimmer and the content opposite visibilities. The override e0 replaces the all-ones initial flags with 0x8 and requests a rebind. h0 turns a change on slot 0 with field id 0 into bit 0x1. o0 routes variable id 234 to setViewModel and probably 154 to the visible setter. Those setters set 0x2 and 0x4, notify with C, and rebind with j0.

The problem is that none of these names belong to androidx.databinding.ViewDataBinding. The library expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as the overrides. Its helpers are mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. The field type that L_2 stands for is almost certainly MutableLiveData, since inOutModel is observed and its getValue result is read. I still want to confirm the declared type of inOutModel on ClickCallback.

I'm renaming in place to the library names. I'm not adding thin adapters that keep the short names and forward to the real ones, because that would keep two vocabularies alive, and the @Override annotations would still point at methods that aren't the library's hooks. Renaming also means following the library's argument orders, which differ from the current calls. mapBindings takes a leading DataBindingComponent, which is null here, and then root, 12, null and viewIdToIndex. updateLiveDataRegistration takes the local field id before the LiveData. onFieldChange is (localFieldId, Object object, int fieldId), not (localFieldId, fieldId, object). The body refers to fieldId and object by name, so its logic stays as it is. The compiler should catch a wrong order in each of these places, since the int and object positions don't match.

The bit logic has to stay byte-for-byte the same. That covers the 0x8 initial value, the 0xb and 0xc masks, the 0xa0/0x50 branch bits and the 0x1/0x2/0x4 setter bits. A null viewModel still has to register slot 0 with null, so the old observer is dropped, and the balance text still has to end up null. safeUnbox has to turn a null visible into false.

Other binding implementations in the module use the same short names and need the same conversion: the input cost detail, sales invoice detail and sales search product bindings, and probably more. In the search product binding, invalidateAll still calls appBar.e0() on an included binding. That depends on what the included binding class exposes, so it still needs a look. I also need to check that BottomSheetInOutBinding declares setViewModel and the visible setter in a way that matches these overrides.

A test should inflate the layout, build the binding and call executePendingBindings. It should then check the following. setVisible(true) shows the shimmer and hides the content and the list, and false does the reverse. Setting a view model whose inOutModel has a value fills the balance text from convertedBalance. Posting a new value updates the text through onFieldChange. A null view model leaves the text null. hasPendingBindings is true after invalidateAll and false after the pass. setVariable returns true for ids 234 and 154 and false for any other id.